The cell log header builder no longer compiles. The cell's network is now exposed as `plmn` in place of `network`. The share helpers now work on that type, and the header holder's model is now reachable only as `Model`. The header should read the operator's network from the current property again. Sharing, its text and the "locate me" visibility should stay as they were.

Today `createHeaderEntry` reads `network` on the cell, checks `canShare()` and `isShareable`, and formats the share string with `network?.shareText`. It hides "locate me" only for an unregistered `SavedCell` with a non-null `network`. The cell type now exposes its network as `plmn`, and `canShare`/`shareText` are extensions on `Plmn`. The header holder also nests its model as `Model`, so the `LogPropertyHeaderModel` import breaks. I will switch the reads to `plmn` and alias the import as `LogPropertyHeaderModel`. Aliasing means the constructor call at the end stays untouched, and it matches how the sibling detail builder imports the single and text models.

Inside the `let`, I will use `it.shareText` rather than reading the property a second time. That removes the redundant safe call, and it formats the exact value that passed the `canShare()` check. The behaviour should be the same. The share text stays null when there is no plmn, when the MCC differs from the share MCC, or when the cell is not shareable. A test should pin down three things. The share string should appear only for a shareable cell on the allowed MCC. It should use the plmn's share format. "Locate me" should be hidden only for an unregistered `SavedCell` whose plmn is set. Other callers of `network` probably need the same rename.